Several Gson model classes, including Metadata, import Gson's SerializedName under the alias JsonFieldName. Readers and search tools that look for SerializedName miss these classes, and the project is inconsistent. Use Gson's real annotation name everywhere, with the JSON keys unchanged.

Metadata imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on inlineCss with the key "inline_css". The same alias appears in Meta, NotificationItem, EditEvdeRelEntity and DeadlineEntity. The alias is only a name in the source. Gson sees the same annotation class either way, so this is purely a readability and consistency fix. Anyone grepping for SerializedName, or reading the code with Gson in mind, has to know about the alias. I'll drop the alias and use SerializedName directly. I won't keep the alias and document it, because that keeps the indirection.

Every key string stays exactly as it is. The use-site targets stay too: @field: in EditEvdeRelEntity and plain annotations elsewhere. That way serialization can't change. EditEvdeRelEntity's KDoc mentions JsonFieldName by name, so it needs updating. Other files that use the alias probably need the same edit, and a project-wide search should confirm none are left. A round-trip test on Metadata should pin down that it still reads and writes "inline_css".